The player's gesture handler works, but its field and parameter names say the wrong things, so it is hard to read and risky to edit. The value that builds up drag travel is named as a start X position. The view width is named as a maximum volume. The player is called an executor. The feedback text and its counter are named as icon resources. The show-controls flag is named as preview playing. I want every name to say what it holds, with pointless temporaries gone, so the zoom, seek, brightness and volume logic can be followed and reviewed. Behaviour must not change.

Today PlayerGestureHandler takes nineteen constructor arguments with names like floatHolder2, i, f, i2, i3, i4 and mutableState through mutableState4. It stores them in fields whose names contradict their use. $gestureStartPosX$delegate is never a start position. It is zeroed when a gesture is classified and then summed with horizontal deltas for SEEK or vertical deltas otherwise, so it is a running drag distance. $volumeMax is divided by 2 to split brightness from volume by down x, and it scales the 90-second seek mapping, so it is the width. The caller confirms this by passing width in that slot. $gestureStartVolumeOrBrightness is only used in the brightness case, and executor is the ExoPlayer.

The cause is naming, not logic. The comments on classification, on accumulation and in the seek case have to spell out "half of $volumeMax" or explain what $gestureStartPosX really does. That is a sign the names are doing harm. The two MutableState fields passed into showSeekFeedback are the feedback text and what is probably a counter that re-triggers the overlay; calling them icon resource state misleads. $previewPlaying is set to TRUE during a seek preview, which reads like playback control. The caller's field for it is a showControls state, so I'll name it $showControls$delegate.

I'll rename the fields and constructor parameters to match: $dragDistance$delegate, $width, $startBrightness, $feedbackText$delegate, $feedbackCounter$delegate, $showControls$delegate and player. I'll also give the remaining positional parameters real names. In the body I'll drop the throwaway locals that only alias a field before one call, such as pc, twoPos, floatState and mutableState3 through mutableState8, and pass the fields straight through. I'll rename arrayList to pressed and curr1 to span, and in the seek case durationMs becomes targetMs, since it is a target position, not a duration. I'm deliberately not reordering the constructor parameters or bundling them into a holder object. The only caller passes them positionally, so keeping the order means renaming only, with no chance of swapping two same-typed MutableStates.

The edge cases are the ones already handled, and they must come through untouched. With two or more pointers, only the first two pressed ones are used. A zero previous distance leaves the scale as it is. Zoom is clamped to 1–4. Classification needs more than 26 on one axis and more travel than on the other axis. A negative duration pins the seek preview to 0. Brightness has a floor of 0.02. Volume is truncated to int before clamping to 0..volumeRange. I'll leave every comparison and constant as it is. I'll update the comments that mention $volumeMax so they say $width.

Other code has to move in step. The drag-gesture class that builds this handler gets renamed to PlayerDragGesture. Its locals become downPosition, dragDistanceRef and pinchStartScaleRef, and its fields become videoScale, feedbackText, feedbackCounter, seekPreview and showControls. GestureInputHandler's $gestureEnabled becomes $isLocked, and its three $videoScaleStateN fields get their real roles. The argument order at the construction site stays the same, so the handler still gets pinch scale before drag distance, and width before brightness.

A test should show that behaviour is unchanged. A horizontal drag of half the width adds 45000 ms to the start position, clamped to the duration. A vertical drag on the left half changes window brightness from the captured start, with the 0.02 floor. On the right half it sets the music stream volume with the truncation shown in the comment example. A pinch from 200 to 220 on base 1.5 gives 1.65. Checking that the feedback text receives these labels would also catch any swapped constructor argument.